The lock screen presenter works, but it is hard to read. It checks the API level against a bare 19 and tests a raw bit value of 4 where Android has named constants. Lambda and callback parameters carry names like i, integer, p0, p1 and p2 that say nothing about what they hold. The home-click subscription also keeps a needless local alias of this. I want the presenter tidied so its intent is clear from the code, because it handles fullscreen and back navigation and people need to change it safely. Behaviour must stay exactly as it is.

In hideSystemUi the presenter compares Build.VERSION.SDK_INT against a literal 19. On that branch it sets the decor view's system UI visibility to 5894 and registers a listener that calls restoreFullscreen(decorView, i). restoreFullscreen checks (visibility & 4) == 0 and, when the bit is clear, reapplies 5894. subscribeToHomeClicks copies this into a local named presenter and subscribes with integer -> presenter.onHomeSelected(integer), and onHomeSelected compares integer to android.R.id.home. The page change callback's empty overrides use p0, p1 and p2 as parameter names.

None of this is wrong, only opaque. API 19 is Build.VERSION_CODES.KITKAT, and bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I will use the names. Both are compile-time constants, so the compiled comparisons do not change. I will leave 5894 alone for now. It is a combination of several flags, and splitting it into an OR expression is a bigger change that I would want to check against the exact flag set first. The local presenter alias is pointless because a lambda already captures the enclosing instance, so I can call onHomeSelected(viewId) directly. onHomeSelected is declared to throw Exception, which matches the subscribe consumer's signature. That holds whether the call goes through a local or through this, so removing the alias does not affect it.

The parameters get names that describe what they hold: visibility, viewId, state, and position, positionOffset, positionOffsetPixels for the scroll callback. Renaming override parameters cannot change overriding. The viewId comparison still unboxes the Integer against the int id, as it did before, so a null emission behaves as it does now. Behaviour should be identical. A test would confirm three things: that emitting android.R.id.home calls onBackPressed, that other ids do not, and that a visibility change with the fullscreen flag cleared reapplies 5894.